The saving-summary view interface uses parameter names that don't describe their values. `optional` and `message` carry a title format and the saving name, and `freq` is vague. The interface, presenter and fragment should all use matching, descriptive names so callers and implementers can't mix up arguments that are passed by position.

In SavingSummaryView, `showSavingAmount(amount, optional, message)` receives the per-type open title, which is a format string, and the saving name. The KDoc has to explain that mapping because the names don't. `showSavingDetails` names its fourth string `freq`. The implementing fragment already uses its own names (`beginBalance`, `titleFormat`, `trigger`). The presenter's locals don't match what they hold either: `detailedInterest` carries the start date, `frequency` the end date, and `frequencyTitle` and `interestTitle` the frequency and interest texts. A comment explains the positional mapping. Because every parameter except `amount` is a String, a swapped argument would still compile, so readable names are the only guard here.

I'll rename the interface parameters to `titleFormat`, `savingName` and `depositFrequency`, and rewrite the KDoc so it says the format is filled with the amount and the saving name. The presenter locals become `startDateText`, `endDateText`, `frequencyText` and `interestText`, and the mapping comment goes. The fragment's `showSavingAmount` override takes `amount`, `titleFormat` and `savingName`. The related SavingDetailsView methods and parameters get the same treatment, along with their fragment overrides. Nothing changes behaviourally, because argument order stays the same. Any existing test should still check that the formatted title receives the price and then the name, in that order, and that each detail string lands in its intended slot.